The network watcher that the permission callback registers is torn down through an application-wide activity lifecycle listener. That listener is boilerplate-heavy, since it stubs six callbacks it never uses and then filters events by identity. It also depends on unregistering itself correctly from the application. We want the watcher's cleanup tied directly to the owning activity's own destruction, so the code is simpler and harder to get wrong.

Right now, once `NetworkChangeRequester` registers a `NetworkChangeCallback` with the `ConnectivityManager`, it installs an `Application.ActivityLifecycleCallbacks` on `owner.application`. That object implements every method as a no-op except `onActivityDestroyed`. There it checks `a === owner`, unregisters the network callback and then unregisters itself. It works, but it watches every activity in the process just to catch one. It also needs the `Activity`, `Application` and `Bundle` imports only for this. The `activity` we already hold exposes `lifecycle`, probably because it is a `ComponentActivity` subtype. I'd still confirm its declared type supports that.

So I'll add a `DefaultLifecycleObserver` to `activity.lifecycle` and override only `onDestroy` to call `unregisterNetworkCallback(callback)`. The owning lifecycle delivers only its own events, so the identity check goes away. The observer doesn't need manual removal either, because a destroyed lifecycle drops its observers. The `Activity`, `Application` and `Bundle` imports are no longer needed, and `DefaultLifecycleObserver` and `LifecycleOwner` are needed instead. The registration stays inside the existing try/catch, so exception handling doesn't change. A test should check that destroying the owning activity unregisters the callback exactly once, and that destroying some other activity leaves it registered.